When loading another page of point records fails, the list stays stuck. The load-more footer never reports a failure, and the page counter has already moved ahead. I want a failed page to show as failed so the user can retry and get the same page again.

Right now the pointDetail observer calls dismiss() and then returns early when the result has no value. For page 1 that is fine, because the existing list stays as it is. For later pages, though, currentPage has probably already been incremented by the load-more trigger. Nobody tells adapter.loadMoreModule that the attempt ended, so the footer keeps its loading state. Any retry would then ask for the next page and skip the one that failed.

In the failure branch I'll decrement currentPage and call loadMoreFail(), but only when currentPage > 1. A failed first page is an initial load or a month change, not a load-more, so the footer should not be touched then. The success path stays as it is. I still need to confirm where currentPage gets incremented. A test should check that a failed page-2 result puts currentPage back to 1 and calls loadMoreFail, and that a failed page-1 result does neither.